Screen and media-type names such as "Images", "Videos", "Sent Images" and "Whatsapp Documents" are typed out as raw strings in many places across the app. The adapter that opens status details uses them both to pick which screen to launch and to tag the intent it sends. Fragments use them to label loads and to open screens. A single typo or a rename in one spot would quietly break matching elsewhere, and nothing would catch it. These names should be defined once and shared, so every sender and receiver agrees on the exact same values.

In MainStatusAdapter, tapping a status item checks whether the file path ends with ".mp4" and calls openDetailsActivity with the literal "Videos" or "Images". That happens in three places: the branch where the interstitial is skipped, the plain branch, and the onAdClosed callback. openDetailsActivity then runs a `when` on the same literals. The Images branch also puts "Images" into the intent under the key "type". The match and the callers agree only because the same characters are typed each time. A change in one place would make the `when` match neither branch, and the tap would do nothing, with no error.

The fix is to use the constants in the shared Utils.Constants object for both the action names and the "type" extra key, so the compiler ties each caller to the `when`. I keep the values textually the same. PicDetail probably still reads the extra with a literal "type" and compares the value to strings, so Constants.type has to equal "type" and Constants.IMAGES has to equal "Images" for now. That needs a check. An enum or sealed class would be tidier for openDetailsActivity's parameter. But the value also goes into an intent extra, and the fragments pass the same kind of names to openFragment and DataLoadingRequest, which take strings. Plain string constants keep every signature as it is. I leave the other extras ("pos", "list", "dataKey") alone for this pass.

The other call sites get the same treatment. MainFragment, SendPicturesFragment, SendVideosFragment and SendVoiceMessagesFragment use the sent-media names. The gallery fragments use the WhatsApp names when loading, and Gallery_MainFragment uses the tile names when opening fragments. Gallery_MainFragment gets its own GALLERY_* constants rather than reusing IMAGES and VIDEOS. Those names serve a different purpose, fragment tags or titles, and could diverge later. Each constant must keep the exact old text. Whatever DataLoadingRequest or openFragment does with the label, such as a tag lookup or a title, probably depends on it.

A test should pin the constant values to the old literals, mainly "Images", "Videos", "type" and "Sent Images", because receivers may still compare raw strings. It should also check that openDetailsActivity starts PicDetail for Constants.IMAGES with the type extra set, and VideoDetailActivity for Constants.VIDEOS. The ".mp4" check and the interstitial flow should behave exactly as they do now.